The drag listener for the screen menu tells the time view to change its top or bottom text, but that is not what happens on screen. Reaching or passing the top swaps the time block for a hint, and leaving the top swaps it back. The calls should say which of those two happens, so the listener reads true to the behaviour and is easier to maintain.

Today onTopReached and onTopPassed call setTopText on activity.timeView, and onTopLeft and onBottomPassed call setBottomText, each with a string and a boolean. The TimeView is being reworked so that one animation fades in hintText (plus deleteBg in dark mode) and hides timeLayout, and the other does the reverse. I am renaming the calls to hideHint and showHint to match that. Going by the listener comments, hideHint is the path that ends with the hint showing and the time block hidden, and showHint brings the time block back. That naming looks inverted, and I can't tell from these lines why it is that way, so it needs a look before I rely on it.

The strings and booleans stay exactly as they are. onTopReached passes true and the passed callbacks pass false, and the collapsed checks still pick between the remove-from-note and add-to-note strings. The boolean probably feeds the dark-mode flag of the animation listeners, but I still need to confirm that. Every other caller of the old TimeView methods has to move over as well. A test should drag to the top, then away, then past both ends, and check each time which of hintText and timeLayout ends up visible and which string it shows.